Reopening the occupation editor after saving an occupation goes wrong: the saved occupation is not recognised as one of the server's entries, so it may be listed twice or shown unticked. It should appear once, ticked in its usual place.

The saved occupation comes back to the editor as a separate Occupation instance, probably unparcelled from the profile. Occupation does not override equals, so any lookup or merge against the freshly loaded server list compares by reference. It never matches. The editor then probably adds the saved entry as an extra row and leaves the real row unticked. The cleanest fix is to make identity mean the same id: equals compares id, and hashCode follows it. That way contains, indexOf and any set-based code all agree. I prefer this to special-casing the comparison inside the editor. Name is left out because it is display text and could differ between what was saved and what the server returns.

In the existing round-trip test, after the save I reopen the editor by clicking the occupation field and build the started picker activity. After idling, I check two things. The recycler should hold 6 items, which rules out a duplicate. The check mark at row 1, where the saved occupation sits, should be visible.